The playback stats reporter no longer builds against the player library the rest of the app uses. It names player, session and format types and members in package n3 that the library does not provide. The player event callback and the new transport-stream extractor already work with the library's own types. I want the reporter to compile against those same types. It should still send exactly the same playback event every tick: video and audio formats, decoder counter diffs and TS counters. The stats it produces feed our playback monitoring, so losing them or changing their meaning is not acceptable.

Today the reporter keeps its player as an n3.PlaybackEngine. It casts it to n3.PlayerSession to read getPlaybackState() in the tick, and to call verifyApplicationThread() before each read of videoFormat, audioFormat, videoDecoderCounters and audioDecoderCounters. It reads sampleMimeType, width and height off n3.Format. In state 1 it sends nothing and the interval does not grow. Otherwise the interval starts at 60000 ms and grows by steps of 15000 ms up to 300000 ms.

The cause is a mismatch of names. The rest of the project already talks to the library through n3.a0_2 for the session, for example in PlaybackCallback's constructor. It uses n3.i0_2 for formats, and TsExtractor reads the mime type from format.t. The descriptive names this file uses are probably not present in the library at all, so the file cannot compile. The library names are unclear, but they are what the code has to use. The player becomes o_2 and the cast becomes a0_2. Playback state is i(), the thread check is O(), and the video decoder counters are U. On the format, t is the mime type and y and z are width and height.

I could add small wrapper classes with readable names around the library types. Other callers already use the raw types directly, though, so a wrapper would be a second vocabulary that only this file uses. I'd rather match what PlaybackCallback and TsExtractor do and keep the meaning in the event keys and comments. The field names videoFormat, audioFormat and audioDecoderCounters appear to still be valid on a0_2. I'll confirm that against the library rather than assume it.

Behaviour must not move. The null checks on each format and counter object stay. The O() call before each read stays, and so does the state-1 skip. The first report still takes the current counters as its baseline, so its diffs are zero, and it still keeps a copy rather than the live object. StatsOverlayUpdater needs the same treatment: i() for state and f() for total buffered duration, still divided by 1000. Its chart type moves to the charting library's LineChart, and its byte counter field becomes bytesCounter. Any other user of the old n3 names should be checked too.

The main risk is a wrong member mapping, for example swapping y and z, or reading U when the audio counters were meant. Either would compile and silently report wrong numbers. A test should build a format of known mime type, width and height and run reportEvent. It should check that video_sample_mime_type, video_width, video_height and audio_sample_mime_type carry those exact values. It should check that the first report's counter diffs are zero and a later one's are not. It should also check that a player in state 1 leaves the interval at 60000 ms.